The selected index tab is painted with the theme's normal index background, so it looks the same as unselected tabs and the user cannot tell which index type is active. The selected tab should be filled with the theme's selected background colour.

In the custom draw callback for the selected tab, the paint colour is set to ThemeConfig.themeConfig.indexType.background before the rectangle is drawn. Only afterwards is it set to indexType.selected_background. That later assignment comes after drawRect, so it never affects what is painted. As a result, the highlight uses the ordinary background colour and the selected state is invisible.

The fix is to use selected_background as the fill colour before drawing and to drop the later assignment, which does nothing. I am not keeping both assignments in the opposite order, because a stray colour change after drawing would only mislead readers. It could also leak into anything else that reuses the same Paint. The FILL style and anti-aliasing stay as they are. A test, or a visual check, should confirm that the selected tab's fill matches the theme's selected_background and differs from the unselected tabs whenever a theme defines the two colours differently.